The dependency-injection factories, such as ShoppingListHistoriesPagingSource_Factory, implement and depend on opaque types named b_2 and a_2 from packages lp and yq. Nobody can tell from the code that these are a factory contract and providers. The factories should use the standard Dagger factory interface and javax.inject providers, so the wiring reads plainly and matches the other factories being updated alongside.

Right now ShoppingListHistoriesPagingSource_Factory implements lp.b_2 typed on ShoppingListHistoriesPagingSource. Its two fields, serviceProvider and mockProvider, are typed as yq.a_2 of ApiMenuService and JsonAssetLoader. The constructor and the static create method take the same a_2 types. Those names say nothing about what they mean. Given how they are used, b_2 is probably the factory contract and a_2 the provider with a get() method, but the name does not make that clear. The membership, menu, common data source, owned coupon and recipe factories have the same problem. I am switching all of them together, so the codebase does not end up mixing the old types with the new ones.

The fix is a type swap only. The class implements dagger.internal.Factory, and every a_2 becomes javax.inject.Provider, keeping the same type arguments. Field names, parameter order and the body of get() are unchanged. I am not adding wrapper types or aliases, because those would keep the unclear names alive. Callers of create or of the constructor that still pass a_2 instances will stop compiling. The component or module code that builds these factories probably needs a look, and it must hand in Provider instances. A test should build the factory from two stub Providers and check that get() returns a ShoppingListHistoriesPagingSource. It should also check that create yields an equivalent factory.